The quick course (速成) page does nothing today: each question page is an empty placeholder, so students who open the course see no question, cannot answer, and the 技巧 button shows nothing. Each page should show one basic-exercise question of the chosen subject and behave like a page in the "my errors" practice: the 答题/背题 mode decides whether it can be answered, and answers count toward the right/wrong tallies. Pressing 技巧 should reveal the current question's answer and explanation.

Right now the course's page class is a bare Fragment. It declares the views a question page needs (type badge, title, image, option list, submit button, explanation block, tips list, comment box) and stubs for showBigImg, submitAnswer, show, share, yuyin and pinglun, but none of them do anything. The error and collected pages already get all of this from QuestionFragment: its withQuestion factory, the canEdit and onAnswered hooks, and show for revealing the explanation. Rebuilding the same view binding and answer checking here would copy that logic and let it drift. So I'll make the page a QuestionFragment with a newInstance built on withQuestion, and let the host decide the rest. The course activity is becoming a MyErrorActivity, so canEdit returns its mCanEdit (答题 versus 背题) and onAnswered passes the result to its answered method, which probably keeps the counters and grid in step.

The 技巧 button lives on the activity. The page therefore needs a public entry point, showJiqiao, that simply calls show. The activity finds the current page through the pager adapter. Casting getActivity to MyErrorActivity is fine as long as these pages are only hosted by the course activity. MyErrorActivity also needs overridable load and page hooks so the course can supply its own list and page type. A test should check three things: a page in 背题 mode refuses answers, answering in 答题 mode moves the right/wrong counts, and 技巧 reveals the explanation on the page currently in view.